The stock-check history presenter describes its third argument as a free-text search "input", but the value it forwards to the history request is really the store the bills belong to. Callers and readers should see it named and documented as a store id, so it is clear what to pass.

Right now getSTBillHistory(int page, int size, String input) shows the loading state and passes all three arguments straight to ApiService().getStockCheckHistory. It does this on the io scheduler, observes on the main thread and binds to the activity lifecycle until DESTROY. The word "input" and the comment calling it "the search input" suggest user-typed text. The history request is keyed by store, though, so the name misleads anyone wiring up a caller. I also want to check that the parameter name on the ApiService side agrees.

I am renaming the parameter to storeId in both the presenter interface and this implementation, and updating the comments there to say "store id". Behaviour does not change. The same value reaches the server and the scheduling and lifecycle binding stay as they are, so this is a naming fix, not a new parameter or overload. The call sites still need a look to confirm they really pass a store id and not search text. A test only needs to pin down that page, size and storeId reach getStockCheckHistory unchanged.